Several names in the bookshop and reading screens no longer say what the code does, which makes it easy to misread. The book info screen sets up all its labels in a method called as if it showed a toast. It reads the user's point balance through an application getter named for a "current position". Other settings getters and a cache check are named for the opposite of what they mean. Rename these so each name matches its behaviour, with nothing the user sees changing.

In the book info activity, `initToast` fills in the screen. It shows "免费" when `book.getInfo().price` is 0 and otherwise shows the price. It also sets the "my points" label from `ChildStoryApplication.getInstance().getCurrentPosition()`, and sets the description and title. So I'll call it `initViews`. The points value comes from the application object, and the server job test already treats that value as `server.points("")`, so the getter should be `getPoints`. Alongside that, `getPageTurnSpeed` is really the number of pages kept for online reading (`trimPagesAfter(limit-1)`), so it becomes `getPageLimit`, and `getPageSize` becomes `getCacheDelay`. In the cache activity, `needsDownload` returns true when the unpacked book is fully on disk, so `isBookCached` reads correctly. I'll also rename `keepCaching` to `stopCaching`. I still need to check that every use of that flag reads correctly under the new name.

I'm renaming outright rather than adding aliases next to the old getters, because keeping both would leave the misleading names in use. The compiler will catch any caller I miss, including `ServerJobsTest`. In `saveBitmap` I'll drop the fully qualified `android.graphics.Bitmap` and use clearer local names. That means checking that `Bitmap` is imported in this file. The flush-only-when-compress-succeeds logic stays the same. Nothing here should change behaviour. The existing test assertions on points, a page limit of 2, a cache delay of 20, and the 5000 request timeout should pass unchanged once they use the new getter names.